Across the API model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so field declarations read as cryptic annotations. Readers shouldn't have to look at the import to see which JSON key maps to a field. Use the plain annotation name everywhere, keeping serialization behavior unchanged.

UserGuthabenEggPoints imports com.google.gson.annotations.SerializedName under the alias b_2. Its id, cash, points and transactions fields carry @b_2 with their JSON keys. The alias changes nothing at runtime, since Gson reads the annotation type and not the local name, but it hides intent. The same alias recurs in many other model classes and enums: AhoyVisit, Reward, ShippingType, EvtarioLocale, Distance, AllZipcodes and others. I'll drop the alias in every one and write SerializedName directly. Renaming to some other alias would be no clearer.

The key strings, the field visibility and the private setters stay exactly as they are. Where a file uses the @field: use-site target, I keep that target and change only the name. The edit is purely textual, so behavior stays the same. A quick check is a Gson round-trip of UserGuthabenEggPoints, plus one of the enums, confirming that keys like "points" and "fr-CH" still map correctly. I also need to search the project for any remaining b_2 reference so the build doesn't break.